The note viewer loads notes from a hard-coded base address, while other screens use a different hard-coded host, so notes can come from the wrong server. Notes should load from the same configured server as the rest of the app.

Right now TextViewer builds the note address from a fixed literal host plus "public/note/" and the "text" extra. QuestionListPdfViewer builds its pdf address from yet another literal host. Changing servers means hunting down each string, and the two already disagree. I'll build the address from Constants.URL followed by "note/" and the extra, matching how the pdf viewers build theirs. I still need to check that Constants.URL ends with a slash and already includes the "public/" segment, or the path will break. A missing "text" extra still ends up as "null" in the URL, and I'm not changing that here.

BaseActivity now exposes activity and storeUserData as properties rather than setter and getter methods, so onCreate assigns them directly, the same way the other activities do. A test should check that the loaded URL equals Constants.URL plus "note/" plus the extra.